The form loader still imports the local database service from a package that no longer holds it, and it calls form-store lookups under names that do not match the store now in use. The survey SDK's form loading does not compile against the deployment-backed store. The loader needs to read forms and rule triggers from that store again, so forms load and trigger types resolve.

FormDataLoader defaults its dao to LocalDatabaseService and imports it from datasource. The service now lives in the database package. It exposes formDao as the deployment database's DeploymentDao, obtained through GsonHolder.database. So the loader's two reads no longer line up with that DAO. In loadForm it calls dao.formDao.getForm(formKey) and returns a FormData.Error "Form not found" when the result is null. In provideTriggerType it calls dao.formDao.getFormRules(formKey). On DeploymentDao those lookups are getFormEntity and getFormRulesByFormKey. The fix is to point the import at database.LocalDatabaseService and rename the two calls. The null handling stays as it is: a missing form still yields the error, and missing rules still give a null trigger.

The service also offers its own getFormRules wrapper that maps to the domain model. I could route provideTriggerType through it, but I'll keep the loader going directly through formDao, so both reads follow the same path as the form lookup. Other callers such as the dialog view model probably need the same import change. A test should pin down that provideTriggerType returns a stored rule's trigger and null for an unknown form key.